When a travel note's tags are being chosen before publishing, linking places does not work end to end. A scenic spot or region picked from its own list comes back to the tag screen and then vanishes: it is never shown, never selected and never sent. In the add-scenic-spot picker, the "+添加" search looks up regions instead of scenic spots, and it hands back only a name with no id, so nothing can be linked. A note should end up linked to every spot and region the user picks, by their ids, and a test should show this.

On the tag screen, TravelsChooseTagActivity handles TRAVELS_CHOOSE_TAG_REQUEST when the result code is 11001. It reads the StrategyAdrBean from the "BEAN" extra and, depending on the "tag" extra, builds a StrategyTagBean.Regions holding the name, an id or region code and an address flag. Nothing ever uses that object. It never joins scenerysBean or regionsBean, its id never reaches scenicSelectedId or relationTagsSelectedId, and no adapter is refreshed. That is why a pick from the list disappears and submit() never sends it. The fix is to add the bean to the matching list, record its id as selected and notify scenicAdapter or areaAdapter. A region's id is its region code, so the same getId() serves both branches. I prefer this to keeping the Regions wrapper and converting it later, because the lists submit() already reads hold StrategyAdrBean, and I would only be adding a second representation.

The second gap is in TravelsChooseAddScenicActivity. Its "+添加" entry, the last position in the adapter, starts StrategySearchActivity with request 201. That screen always calls getSreategyAddress with the type "2", and a tapped row returns only the "address" name. I will pass the picker's own type as an extra and have the search read it with getIntExtra("type", 2). The default of 2 keeps any other caller searching as it does now. The row click will also return the item's id as "scenicId", which needs the item to be final inside the adapter's convert. The class comment should say the screen returns a searched place with its id and searches by the caller's type. How the picker's result handler for 201 uses the new extra to fill rv_auto_relation still needs a look. I expect it has to read scenicId so the found spot can be selected by id and not by name alone.

For the test I want to go through the screens the way a user does, seeded with the submitted note "自治区博物馆半日游" with ID "6". A helper clicks a view and takes the started-for-result intent. It also drains the plain started-activity queue. It then opens the target screen from a copy of that intent, lets a lambda act on it, and feeds the result back through receiveResult. I copy both intents through a Parcel, because the bean travels as a Serializable extra. A copy catches anything that would not survive being carried between activities and stops the two screens from sharing object instances. A second helper types into a search box, fires IME_ACTION_SEARCH and waits until the expected row appears. The two screens use different box ids, edt_search and et_search, so the box id is a parameter.

The test needs to pin down four things. 红山公园 picked on the spot list must come back selected in rv_relation_scence. 米东区 picked on the region list must come back selected in view_relation. 水磨沟公园 found through "+添加", which only works if the search now uses the scenic type, must appear in rv_auto_relation and be confirmable. After head_tv_menu and moving on, the stored note must have sourceIds "3,6" and regionIds "650109". Those stored values show that ids, not names, are what get linked, and that both spot picks reach submit().

Before this change, the first two assertions would fail because the picks are thrown away. The picker leg would fail because the scenic spot would not be found in a region search, and even if it were, no id would come back. So the one test covers all three broken paths.